On the online consult detail page, the "Complete now" button in the complete-profile prompt still sends teachers to the old profile-completion screen. It should open the base-info authentication screen, so teachers finish their profile through the current flow. Chat from this page should use the new chat screen.

Right now `showCompleteProfileDialog` in `OnlineDetailActivity` offers two buttons, and both start the profile fetch. The "Complete now" handler builds an Intent for `CompleteProfileActivity`, starts it, calls `startBackgroundTask()`, and finishes this page. The fix is to point that Intent at `AuthBaseInfoActivity`. It is referenced without a new import, so it probably sits in this same package. I keep the order of start, background fetch and `finish()` exactly as it is, and I update the Javadoc so it names the new target. I considered leaving `CompleteProfileActivity` in place and redirecting from inside it, but that adds a throwaway hop, so changing the launch target is cleaner.

The chat screens now live in `com.bu54.teacher.chat.activity.ChatActivity`. `ContactsPagerFragment1` already switched from `StuChatActivity` to it. I import `ChatActivity` here too, and I still need to check that any chat launch in this file uses it.

A test should check that tapping "Complete now" starts `AuthBaseInfoActivity`, still kicks off the background fetch, and closes the page. The other button should still only start the fetch.